The configuration-failure screen no longer builds against the current activator helpers. Its retry, switch-mode, loading, home-lookup and package-name calls point at classes and entry points that have moved or been renamed elsewhere in the module. The screen should build again and still behave as before. "Retry" should reopen the right step for each connection type: Wi-Fi selection for EZ/AP, the device-reset step for NB, GPRS, WA and other types, and the category flow for BLE+Wi-Fi and Zigbee sub-devices. Switching from EZ to AP should work as it does now. Back should still close the scanner.

At present the retry button sends almost every connection type through BleScanner.INSTANCE. EZ and AP use startConfig. NB and GPRS use startNbGprsConfig. WA uses startAccessoryConfig with the device name, and anything else uses startConfigByType. BLE+Wi-Fi and Zigbee sub-devices go through DeviceListServiceProxy.INSTANCE with startBleWifiConfig and startSubDeviceConfig. When categoryBean is null, both fall back to DeviceListenerRegistry.openAddDevice with the current home id from TokenManager.HomeManagerHolder. The EZ-to-AP switch asks SharedInstanceHolder.companion whether AP is supported; if not, it opens the AP guide URL. The loading dialog around getCategoryByPid uses LoadingDialogUtil, initReportProblem uses AppInfoUtils, and onBackPressed calls BleScanner.INSTANCE.close().

The underlying problem is that the helpers this activity depends on have been reshaped elsewhere. The home manager holder now lives under DeviceManagerHolder. The loading helper is LoadingDialogUtils, which is already imported here, so the old LoadingDialogUtil import is redundant. The package-name helper is PackageUtils. SharedInstanceHolder exposes Companion rather than companion, and BleScanner is reached through getInstance() instead of an INSTANCE field. The proxy's category entry points are now startActivator and startCategoryActivator. I'll update every call site to these names and leave each surrounding condition alone.

For the retry routing, I could go on treating BleScanner as a dispatcher. Its type-specific start methods are gone, though, and the screens they led to already exist in the activator UI package. So I'll launch them directly. EZ and AP call WifiChooseActivity.Companion.relaunch with the RetryType and connect type, keeping RETRY for the retry button and SWITCH for the EZ-to-AP switch. NB/GPRS, WA and the final catch-all all call DeviceResetActivity.Companion.start with configWay. Routing through the activities' own companions keeps the intent extras in one place instead of copying them here.

A few edge cases need care. The WA path used to pass deviceName, and DeviceResetActivity.start only takes the context and configWay. I should check that the reset screen, or whatever follows it for WA, doesn't depend on that name; if it does, it needs another way to get it. The Zigbee branch returns before finish() when categoryBean is set, so the failure screen stays open under the category flow, and I'm keeping that. The BLE+Wi-Fi branch still passes true as the third argument to startActivator, which is worth confirming it means the same thing that flag meant for startBleWifiConfig. categoryBean is filled asynchronously, so its null fallback to openAddDevice has to stay exactly as it is.

Other code has to match. DeviceListServiceProxy needs startActivator and startCategoryActivator with these signatures. WifiChooseActivity and DeviceResetActivity need companion methods relaunch and start that accept these arguments. BleScanner needs a static getInstance(). The renamed utility classes need isShowing, dismiss, show, getPackageName and getCurrentHomeId. Any other caller of the old BleScanner start methods or the old class names probably breaks the same way, and a project-wide search should find them.

Tests should pin down, for each configWay, which activity the retry button starts, its extras, and whether the screen finishes. For EZ and AP that means Wi-Fi selection with RETRY and the right ConnectType. NB, GPRS, WA and the default case should start the reset screen with the original configWay. For BLE+Wi-Fi and Zigbee, the add-device fallback should fire when categoryBean is null; with a category, the Zigbee screen should stay open while the BLE+Wi-Fi screen finishes. The EZ switch should lead to AP with SWITCH when AP is supported, and to the guide page otherwise. Back should still end with the scanner closed.